The suggestion strip view has misleading names that make the theming code hard to follow. The parameter and local that carry the theme type are called "expandStatus", even though they hold the value of theme.getThemeType() and have nothing to do with whether suggestions are expanded. The icon text size is held in a variable called "ascentShift". Comments refer to "customColors[...]" when the code actually reads theme.colors. The touch handlers use generic arg0/arg1 parameter names. I'd like these names and comments to match what the values really are, with no change in behaviour, so future edits to the strip's theming are less error-prone.

Today, refreshing the strip's theme reads theme.getThemeType() into a local named expandStatus. It passes that value to updatePrivateTheme and updateExpandIcon and compares it against -1 to decide whether to apply icon-font text colours and the custom background colour. setExpandIconDisable takes the same value under the same name and also branches on -1. Anyone reading updateExpandIcon(expandStatus) would reasonably assume it takes an expanded/collapsed flag. In fact, inside that method the expand state comes from candidates.isExpandShown(), and the parameter is only ever a theme type. That mismatch is the real hazard: a caller could pass an expand flag and silently get the wrong theming branch.

The fix is a rename to themeType everywhere this value flows. That covers the local in the refresh routine, the parameters of updateExpandIcon, setExpandIconDisable and updatePrivateTheme, and every "== -1" comparison on it. In updateExpandIcon the body still checks theme.getThemeType() directly rather than the parameter. I'll leave that alone so behaviour doesn't move; this is a naming pass, not a logic change. Whether that method should use its argument can be decided separately.

The local ascentShift holds getDimension(R.dimen.sugg_icons_text_size) and is only used as the pixel size in setTextSize on accHeadLtr, deleteLtr, accHeadRtl and deleteRtl. It has nothing to do with ascent or shifting, so iconTextSize says what it is. I considered reading the dimension inline at each call. A single local keeps the four buttons visibly tied to one value, which is what the nearby comment promises.

Several comments mention customColors[4] and customColors[5]. The code they describe indexes theme.colors: [4] in the comments about the expand icon and private label, and [5] for the background-colour skip condition. I'll update the comments to say theme.colors so a reader can find the array. The two onTouch overrides get view/event instead of arg0/arg1. DeleteTouchListener's body already refers to event, so its first parameter just becomes view. The strip-level onTouch just returns false, and I'll leave that as is.

Renaming parameters and locals changes no signatures that callers bind to by name: Java call sites pass arguments positionally, and the method names and types stay the same. So nothing outside this class should need editing. Still, a quick search for callers of updateExpandIcon and setExpandIconDisable is worthwhile, to confirm they really pass a theme type and not an expand flag. If one passes something else, that's a latent bug worth noting, though not one to fix in this pass. I also need to make sure no other identifier in these methods is already called themeType or iconTextSize, to avoid shadowing. The shown scopes have none.

Since the intent is zero behavioural change, the useful test is a regression check on theming output. For a custom theme (type -1) with colors[5] set, the strip should take colors[5] as its background, and the expand view colors[2]. The four icon buttons should use the icon typeface at the sugg_icons_text_size pixel size. For a drawable theme, the strip should keep the theme's suggestBackground drawable. The private-mode label should show only the side matching rtl. These results should be identical before and after the rename.